The daily test screen crashes when the server has no test for the requested id or answers with something other than JSON, such as an HTML page. The astrolabe request has the same weakness when its answer cannot be parsed. One other request swallows its network failure, so whoever is waiting on it never hears back. Instead, every one of these cases should be reported to the caller as a failure, and the test screen should show "请求失败" rather than crash. The server should also be reached over https rather than plain http.

In `getTestDeatils`, the success callback hands the raw response to Gson as a `TestEntity` and only calls the listener when the result is non-null. If the body is not JSON, Gson throws inside the Volley callback and nothing catches it, so the app dies. If the server returns an error object for an unknown id, Gson still builds a `TestEntity`, but `getTitledata()` is null. The listener then reports `SUCCESS_CODE`, and `StartTestActivity` passes null into `Html.fromHtml`. If Gson returns null, the listener is never called at all. The astrolabe request has the same uncaught parse. Separately, one request helper has an empty `fail(VolleyError)`, so its listener is silent on a network error.

My plan is to wrap both parses in a try/catch and send `ERROR_CODE` with a null object on any exception or unusable result. For the test, "unusable" means a null entity or a missing `titledata`. An answer without the intro text is not a test. I'm putting that check here, not only in the activity, so that `SUCCESS_CODE` always means the caller has usable data. The listener only has `success(boolean, Object)`, so failures go through it with `ERROR_CODE`. The empty `fail` will report `ERROR_CODE` with "请求失败", the same way.

Callers now have to look at `isSuccess`. `StartTestActivity` should cast and render only on success, and show the toast "请求失败" otherwise. The other callers of the astrolabe request and of the helper whose `fail` changes still need a look to confirm they check the flag. The base URLs move to https; callers keep using the same constants.

A test should open the start screen for a nonexistent id such as 999 and expect the toast. It should also make every request return `<html></html>` and check that `getTestDeatils` reports false, not a crash.